The offline sync procedures use local variable names that say nothing about what they hold. The object that receives the web service's answer to a client adhesion request has a generic placeholder name, and the integer holding the account id read from the agent's account lookup is named as if it were the third of several unrelated integers. Anyone reading the SQL built from that answer, or the balance request, has to trace back to learn what each variable is. I want these locals renamed after their content, with the app's behaviour left exactly as it is.

In the adhesion part of the offline procedure, `wWD_MonStructure` is created as an instance of the STRADHESIONCLIENT entity. It then receives the result of `invoquerMethode("wAdhesionClientV1", webService_param)`, which is called with the 37-element parameter array. Its `codeReponse` is compared with a fixed value. On a match, its `descriptReponse`, `lidentite`, `codAdh`, `idCompte` and `libCpte` go into three UPDATE statements, with single quotes doubled in the string fields. Otherwise only `descriptReponse` goes into a single statement. So the variable is the adhesion response, and that is the name I will give it: `wWD_reponseAdhesion`.

Further down, `vWD_MonEntier3` is a `WDEntier4` that takes the `idCompte` of the entry at `vWD_idx` (set to 1) in `wOff_CompteAgentOpeResult`. The code checks that it is greater than 0 and passes it as the second argument to `wSoldeCompte`. Its name hints at a numbering that means nothing here, so I will rename it to `vWD_idCompte`, after the field it copies. The other window classes get the same kind of cleanup. There, loop counters such as `ENS_pos_1` and `exp01_counter` become `positionSolde` and `indiceOption`, so the naming across the project stays consistent.

I am deliberately limiting this to renaming. The code suggests bigger clean-ups: pulling the three UPDATE builders into a helper, or wrapping the response in a typed class instead of string-keyed `get` calls. Those would change structure in code that writes to MP_OPERATION and to tables I would have to re-verify. The goal here is only readability, with no change in behaviour. A rename keeps every query string, every escape and every argument order exactly as it is.

The string arguments to `get`, such as "codeReponse", "descriptReponse" and "idCompte", are field names of the web service entities. They must not change, even though one of them now matches part of the new local name. The comment "Objet modèle pour le webservice" on the declaration still fits and stays. I also need to check that neither new name already exists as a local in an enclosing or sibling scope of the same method. The adhesion block and the balance block sit in procedures that declare many `wWD_`/`vWD_` locals, and a duplicate in an enclosing scope would not compile. Also, `vWD_idCompte` must not shadow a field that some later line in that block relies on; that still needs a look.

Every use has to move together. For the response object, that means the declaration, the `setValeur` from the invocation, the `codeReponse` test, the field reads in all three success-branch UPDATE builders, and the one in the else branch. For the account id, it means the declaration, the assignment, the `opSup(0)` check, and the entry in the `wSoldeCompte` argument array. If I miss any reference, the build fails, which is a useful safety net. It does not catch a reference wrongly pointed at some other existing variable, though, so I will re-read each site.

A test should pin down that nothing observable moves. After an adhesion sync with a successful `codeReponse`, the same three statements should run with the same values, including doubled quotes in `descriptReponse`, `lidentite`, `codAdh` and `libCpte`. After a failed one, the single status update should carry the same description. For the balance path, `wSoldeCompte` should be called with the first entry's `idCompte` only when that id is positive. A clean build of all touched classes is the first check.